The weekwise chart homepage can crash after loading hub data. If the hub radio group ends up with no buttons, the code that moves the "All" button to the front still runs and fails. The screen should load normally in that case, without crashing.

After parsing the JSON, the code assumes list_grp_hub always has at least one child. It takes the last child, which should be the "All" button, moves it to index 0 and checks it. It does this without looking at getChildCount(). If the group is empty, getChildAt(getChildCount() - 1) asks for index -1 and returns null. removeViewAt(-1) then probably throws, and if it does not, adding a null button at position 0 fails. So on an empty group the reorder and select crashes, and AllBrands1() is never reached.

I'll wrap only the reorder-and-check step in a getChildCount() > 0 guard and leave AllBrands1() outside it, so it still runs when there are no hub buttons. A broader catch would hide real faults, so a narrow guard is better. The same reorder code exists in another fragment and needs the same guard there. A test should cover an empty hub list with no crash and AllBrands1 still called, and a non-empty list where "All" ends up first and checked.